Navigation to the membership purchase screen by path doesn't work. Other code already goes through the ARouter helper, but VipCenterActivity, like the app's other screens, isn't registered with the router. A path lookup therefore can't resolve to it. The screen should be reachable by its route path, the same way the rest of the app's activities are meant to be.

VipCenterActivity is a plain BaseActivity subclass, and it already imports ARouterHelper. Router-based navigation is probably in use or planned here, but the class has no route annotation. ARouter only knows about classes that carry @Route at compile time, so any navigation by path to this screen can't find a target. The same gap exists across the other activities: main, login, match list, player list and assign, score calculation, all match types, and user agreement. I'm fixing them together so the whole app moves to path routing in one step.

I'll annotate the class with @Route and take the path from ARouterPathConstant.ACTIVITY_URL_VIP_CENTER rather than a literal string, so callers and targets share one definition. That constant has to exist in ARouterPathConstant. ARouter also expects paths with at least two levels, so its value needs checking. The annotation processor must be set up for this module, and each path must be unique. A test should navigate to ACTIVITY_URL_VIP_CENTER and check that VipCenterActivity opens.